The cover service no longer builds against the current APIs of the classes it uses. The cover item, recommendation and cover-list response models, the shared-preference helper and the local config setters have all changed shape. The service also lacks things that other parts of the app now expect from it: floating-object data cached per account, the cover preloaded at start-up, the photo-wall uploads running per account, the cover header height, and a way to drop a cached cover that points at a file being re-uploaded. The goal is to bring it back in line so the cover screens compile and work.

Today the service converts a cover response with CoverItemCache.convertItem, builds recommendations with CoverStoreRecommend.createFromRecommendList, and fills GetCoverListResponse through categories and recommends. The guide flag is read and written through ReflectedMethods.getSharedPreferences, and the photo-wall flags are stored with LocalConfig.putString and putBoolean. Those names probably no longer exist on their classes. I move each call to the current name: createCoverItemCache, createFromProtocolDataList, categoryList and recommendList, loadMultiProcessSharePrefrence, putDefaultString and putDefaultBoolean. I still need to confirm that getPhotoWallFailed and isPhotoWallUpdated read from the same store the new setters write to. Otherwise a stored failure text would never come back.

One rename changes behaviour at an edge. The comment says a null body still gives success with no data. Because I can't assume createCoverItemCache accepts null, I call it only when coverResponse.item is non-null and set null data otherwise. The result stays a success with nothing in it.

For the floating objects I follow the pattern already used for covers and the photo wall. A third CacheHolder on a new table holds FloatCacheData, and getFloatCacheData reads row 0 under a uin selection. The comment on refreshCache says callers must hold the holder's lock, so the read sits inside synchronized(floatCache). It refreshes with isUinInSql true and returns null when nothing is cached. I prefer this to a separate store because the holder already handles refresh and selection the same way for the other tables.

The preloaded cover is static state: url or the "QzoneDefaultCover" marker, drawable, a loaded flag and the owning uin. That matches isCoverLoading and isPhotoWallLoading, which are static and shared across instances. I clear it in its own resetPreloadData, so a caller can drop the preload without touching the loading flags. The shared accessor getInstance delegates to QZoneBusinessService.getInstance().getCoverService() rather than creating a second singleton. A second instance would have its own maps and caches, and they would drift apart. The per-uin uploadTasks map is per instance, like hostKeys, and is exposed raw through a static getUploadTasks(service). Its entries are cleared by the upload callback, which I still need to check actually does so.

clearCover(uin, path) returns at once on a null path. Otherwise it loads the cached cover for that uin and, only when local_url equals the path, nulls it and saves the cover back. A cover pointing anywhere else is left alone. I rely on getCachedCover and saveCover as they already behave, and that needs a look. getCoverHeight uses 0.7 of the screen width when the width is strictly above 480 and 0.5 otherwise, truncated to int. The activity that lists covers also needs its calls moved to getCachedCovers, isShowGuide/setShowGuide, getPhotoWallFailed and FileUtils.

Tests should pin down several cases. getCoverHeight at widths 480 and 481 should pick the two different factors. clearCover should do nothing for a null path and for a non-matching local_url, and should clear a matching one. getFloatCacheData should give null for an account with nothing cached and the stored row for one with data. A cover response without an item should succeed with null data. isShowGuide should default to true and return false after setShowGuide(false). resetPreloadData should leave every preload field at its empty value.